The family-3 detail sport parser does nothing at present. getInstance returns null, isOver always reports false, addList throws its packets away, and parse returns null. As a result the band's per-slot sport transfer, made of hour, minute, steps and calories records, can't be collected or read. The parser should gather a whole transfer and return it as JSON records, as the sibling sleep, walk and blood-pressure parsers do.

Today every method is a stub. A caller that does ZgDetailSportParse.getInstance().addList(...) gets a null back and fails immediately. I want a lazily created, synchronized singleton that keeps one ByteArrayOutputStream for the body. This follows ZgBPDetailParse. The transfer ends when the flag byte has bit 7 set, so isOver tests (arg0 & 0x80) != 0. A transfer starts at flag 1. If it is a single packet, the first packet is also the last one, so it arrives as 0x81. addList therefore resets the buffer when arg0[2] is 1 or (byte) 0x81, then appends everything from offset 4. I take the flag from index 2 and the payload from 4 onward, as the siblings do. I don't add my own framing.

parse hands the body to ByteUtil.records with field widths 1, 1, 2, 2 for hour, minute, steps and calories. It wraps the result under "records" through JsonTool, the same shape the other parsers return. If a transfer ends part-way through a 6-byte record, I'm assuming ByteUtil.records drops the trailing bytes; I should check that. A test should send a 0x81 single packet and a 1…0x81 pair, and check that the two-byte fields decode in ByteUtil's byte order and that a new transfer clears the old data.